This playlist manager no longer matches the shared playlist serializer and builder that the other playlist managers now use, so it fails to build. It still refers to serializer fields and a builder image setter by old names. Beyond that, cancelling a playlist expansion sets the cancelled status and broadcasts an error, but the service then keeps running past that point instead of stopping. Building the "expanded playlist" log text can also crash when the builder yields no playlist. The manager should compile against the current serializer and builder, stop cleanly on cancellation, and never crash while composing a log message.

The load path reads the serializer header and then works out the file's age as now minus `serializer.savedTimeMillis`. Its debug text uses `serializer.id`, and so does the save path. The shared `PlaylistSerializer` now exposes `playlistId` and `timestamp`, filled by `load` from the file header or taken from the playlist when saving. The cancel and error checks here already use `isCancelled()` and `hasError()`, so the only fixes needed are renaming those two field references. The age rule stays as it is: a non-positive maxAge accepts any age, and otherwise the age must lie in [0, maxAge]. In the expansion code the builder call `setImage(playlist.getImage())` also has to become `setImageResId(playlist.getImageResId())`, matching how the sibling managers copy the image onto the builder.

In the expansion branch, when `cancelled` is true the code calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, then leaves the if/else. Whatever follows that block still runs. It probably overwrites the cancelled status or reports a result for work that was abandoned. An early `return` right after the error broadcast is the smallest fix. It is also what the other managers are getting, and it keeps the cancelled status as the final word. Reordering the surrounding branches would be a larger change.

The `expandedPlaylist` message calls `getId()` directly. If `build()` yields null, building the log string throws even though nothing else uses it at that point. I am guarding it inline so a null prints as "null", the same pattern used in the other managers. I am not adding control flow around it.

Tests should check that the class compiles against the current serializer. They should check that a file whose header timestamp is within maxAge loads and one older than maxAge does not, with a negative age also rejected. A cancelled expansion should end in CANCELLED_EXPANDING after one error broadcast and nothing further. The expanded playlist should carry the source playlist's image resource id.